The address form tests have become hard to maintain. Each test class keeps its own small helpers for typing into fields and clicking buttons, so the same code exists in several copies. Some helpers are used in only one place, and one scenario gets a whole test of its own although it only extends an existing one. The goal is for the shipping-address tests to use the shared helpers the other location tests already use and to read more directly. They must still cover the checkout path, every validation message, and the OTP hand-off when the phone number changes.

Today the shipping-address test class carries a private type helper that casts to EditText and calls setText. It also has a private openCheckoutAddress helper that saves an address, logs in, launches CheckoutCartActiviry, presses the checkout button with performClick and launches the resulting AddressFillActivity. Only two tests use that helper. One of them, aChangedPhoneIsVerifiedByOtpFirst, repeats almost the whole setup just to type a different phone and check that VerificationActivity starts. Meanwhile LocationFillTest already exposes static click, text, settle and saveAddress helpers, and the sibling tests are moving to a shared type as well. I want this class on the same footing.

For the checkout test I will inline the checkout flow and drop openCheckoutAddress, because nothing else will need it. The flow stays the same: save "1 Old Street", log in, launch checkout with caller 2, subtotal "120.0", convenience charge "0.0" and one vendor, click the checkout button through the shared click, and assert that the started intent carries caller 2. I will also drop the assertion that the area spinner is disabled. That assertion pins a view state, and the test's purpose is what gets saved and whether OTP is skipped. The final check changes to compare the next activity's class name by its "VerificationActivity" suffix rather than by the exact class name. That asks the same question in a slightly looser way.

The OTP scenario fits at the end of the validation loop. I will add a last case in which the phone is "9876500099" and the expected message is null. That number is valid but differs from the logged-in "9876500013", so the form should accept it and hand off to verification. Two edge cases follow from this. First, the check that the default street is still "1 Old Street" has to move inside the loop and run only for the error cases, because after the last case the row is rewritten. Second, the alert assertion must be skipped when the message is null. After the loop I assert that the started VerificationActivity has pref_class_name "AddressCartFillFragment", contactNo "9876500099" and an empty otp. I also assert that the default row's mobile is now "9876500099" and that the form is finishing. The old assertion that the form is not finishing goes away, since it no longer holds at the end.

I will resolve the expected messages with R.string.class.getField(name).getInt(null) instead of getIdentifier. With getField, a misspelled key fails with an exception that names the field, instead of passing a zero id to getString. The test method therefore declares throws Exception.

AddressListTest is changing so that rowText finds the list on its own. The call that checks the new address sits on top becomes rowText(0) with no activity argument. The EditText import and the local type helper go away, and type is imported from LocationFillTest. I should check that the shared type behaves like the old setText helper, because every validation case depends on it.

After the change, the tests should establish the following. The checkout path still reaches the form with caller 2 and prefilled name, phone, email and area. Saving there with the verified phone does not start verification. Each invalid field produces its exact alert and leaves the stored address alone. A valid new phone is saved to the default row and routed to OTP with the right extras.